The Logger object has a one-letter method, `c`, that does the same thing as the debug logging entry point. Its name says nothing at call sites. Callers should use the clearly named debug logger, and the cryptic alias should be retired so nobody reaches for it again.

In ClubDetailPresenter, the `Logger.c` calls log the status code and status message of the add-club response, and `showError` logs its message the same way. In Logger, `c` just forwards to `debug`, the same call the entry point just above it makes. So `c` is an unclearly named duplicate. I'd rather drop it than keep both, because two names for one behaviour invite more drift. Each call site moves to `Logger.logDebug`, which I take to be the named debug entry point whose body sits just above `c`. Since `c` only ever called `debug`, the output and the tag should stay the same.

Removing `c` breaks every remaining caller, so all of them have to move in the same change: HeartRateBoxView, CoachClientDetailActivity, and AiWorkoutGeneratorInteractor besides this presenter. Because `c` is `@JvmStatic`, Java callers also still need a search. There's no behaviour to test beyond the build compiling with no `Logger.c` references left. `showError` still hides progress and shows the message.